The map code hard-codes the Earth's equatorial circumference as a bare number in two places: the zoom calculation when moving the camera, and its inverse when reporting the scale back to the track overlay. Other magic numbers elsewhere are being replaced with shared named constants. This code should derive the circumference from the project's shared Earth radius, so the map's metres-per-pixel scale stays consistent with the rest of the geometry code.

In GoogleSat, moveTo solves the Web Mercator formula for zoom using the literal 40075016.68557849 times cos(lat), and clamps the result to 2–21. The camera-change handler runs the same formula the other way to get mPerPx for track.setCamera. Both copies carry the literal. It is correct for a 6378137 m sphere, but it is a second source of truth next to whatever radius the projection code uses. If the two ever differ, the satellite map and the TrackView path would drift apart in scale.

I'm writing it as 2 * Math.PI * R, using the R already in scope, rather than adding another named circumference constant. That keeps the derivation visible and ties it to the radius. I still need to confirm that R resolves to the 6378137 m Web Mercator radius; with that value the product equals the old literal, so behaviour is unchanged. A different radius would quietly shift every zoom level. Both formulas have to change together so they remain exact inverses. A test should check that moveTo followed by reading the camera gives back the requested mPerPx when the zoom is not clamped. It should also check the equator case from the comment: density 1 and 1 m/px give z ≈ 17.26.